The time labels on the live player's control bar are wrong in two ways. They format in the device's time zone, so in zones with a non-whole-hour offset the minutes come out shifted. They also only show minutes and seconds, so anything past an hour wraps back to a small value. Both the running current time and the total duration should read correctly everywhere, with hours shown once a position or length reaches an hour. Separately, destroying the controller should leave no queued work that can still fire on a torn-down controller.

Today both `mCurrentTimeTv` (refreshed by the `UPDATE_CURRENT_TIME` tick) and `mTotalTimeTv` (set in `prepared()`) pass a millisecond count straight to the `formatter` SimpleDateFormat. The comment on `prepared()` says the pattern is mm:ss and that it formats in the default time zone. Treating a duration as an epoch instant means the zone offset is applied: a whole-hour offset only moves the hour field, which mm:ss drops, but a half- or quarter-hour offset shifts the displayed minutes. And because the pattern has no hour field, 61 minutes shows as 01:00.

I'll fix the zone once in `init` by setting the formatter to UTC, so the minute and second fields are exactly the duration's remainder within the hour. For hours I'll route both labels through one small helper that computes whole hours as millis / 3600000 and, when that is above zero, prefixes it with a colon ahead of the formatter's mm:ss output. Adding an HH field to the pattern would always show hours, and would wrap at 24 in any case, so computing the hours myself keeps short clips as mm:ss. The hours are not zero-padded. Zero or negative values never get a prefix. Whether `formatter` is a shared static still needs a look; setting UTC on every `init` is harmless either way.

In `onDestroy` I'll clear every callback and message on `mHandler` instead of only `UPDATE_CURRENT_TIME`, so a queued hide message can't run `hide()` after the handler is nulled. Tests should check that 0 gives 00:00, that 59:59 has no hour prefix, that exactly 3600000 gives 1:00:00, and that output is unchanged under a +5:30 default zone.